Thread list loading in a group behaves wrongly in several ways. Every non-empty page from the server marks the group as fully loaded, even when more pages follow, while an empty or short final page does not reliably mark it. A group whose first reply holds exactly one thread is shown as "no items", but a truly empty first reply is not. When showing more local threads, the list fails to refresh if fewer rows remain than a full extra page, for example 150 local rows with a window of 100. All three should behave as users expect.

In `handleServerData`, any non-empty array gets written asynchronously and then unconditionally triggers `setIsAllThreadLoaded(true)` on the group. An empty array returns early and never sets the flag. That is backwards. The last page is the one that comes back short, which is the same rule the code already uses for `noMoreOldThreads` (`resultArray.length() < recordsPerPage`). So I want the flag set when `data.length() < recordsPerPage`, checked before the empty-array early return so an empty page still marks the group. As before, the flag is requested without waiting for the async write to finish. An exactly full final page will not set the flag by itself; the following fetch comes back empty and sets it then. I prefer that to guessing from a full page. Code that reads the all-loaded flag probably still needs a look, since it has been seeing the flag set far too early.

The NoItems check in both fetch callbacks compares `resultArray.length() == 1` while `recordsToDisplay == recordsPerPage`. So a group with one thread shows as empty, and a group with none does not. It should compare against 0 in both places.

For growing the window, the guard `threadCount() != min(threads.size(), recordsToDisplay + recordsPerPage)` is fine. The inner check is the problem: it runs after `recordsToDisplay` has been increased and asks whether `threads.size()` is greater than the new window. With 150 local rows and a window of 100, the window becomes 200 and 150 > 200 is false, so no update is posted even though 50 more rows are now visible. The right question is whether there are more rows than the old window, `recordsToDisplay - recordsPerPage`. The example comment needs the same fix: 250 > 100.

Tests should check that a full page leaves the flag unset, that short and empty pages set it, that an empty first reply sets `noItems` and a one-item reply does not, and that 150 local rows with a window of 100 posts `itemsUpdated`.